DataUploader still reaches preference values through getter and setter calls, while the other callers of the preference store now use property access. I want it to read and write the app id, error count and upload endpoint as properties too, with the same behaviour.

DataUploader calls preferenceRepository.getAppId(), getErrors(), setErrors(count) and getDbackEndpoint(). UserServerClient and DataCollector are moving to property access on the same kind of store: appId, userEndpoint, firstExitPush, isInstallReferrerUpdated and userDetailsAsString. So the store probably exposes these values as Kotlin properties now, and DataUploader has to follow. The change is mechanical: getAppId() returns preferenceRepository.appId, getRetryCount() returns errors, and getUploadUrl() reads dbackEndpoint. setRetryCount is an expression body today, and it can't stay one, because a Kotlin assignment is not an expression. It becomes a block body that assigns errors = count, and its return type is Unit.

The endpoint == null check should keep working, as long as dbackEndpoint is still nullable. I still need to check that its type didn't become non-null, and that appId is a non-null String, because getAppId() declares that type. Tests should pin down a few things. A value set through setRetryCount comes back from getRetryCount. getUploadUrl still yields "" when the endpoint is unset and when the appId is empty.